ResultDispatcher refers to player and listener-set types through unclear short names, B0.c0_2 and E0.r_2, which makes its callback roles hard to read. It should use the same descriptive media3 names as the other dispatchers and callback handlers. It must keep behaving exactly the same.

ResultDispatcher implements a listener-set callback under the name E0.r_2.a_2. In invoke it casts the incoming listener to c0_2.c_2 and then branches on kind. The code only makes sense once you know these are media3's ListenerSet and Player. The sibling classes (ValueDispatcher, ProfileCompleteCallbacks, MenuActionHandler, ResultCallbackHandler) are getting the same rename. If this file is left on the old names, the package is split between two spellings of one type.

I am changing only the import, the implemented interface and the cast. The nested names a_2 and c_2 stay as they are, so the kind branches and their method calls do not change. The other interfaces (B0_2.a_2, h1_2.d_2, r2_2.e_2, g7.i_2) also stay. Renaming those is separate work. What still needs checking is that ListenerSet and Player really expose these nested types with the same members. A compile of the module, plus one test that drives invoke for kinds 1, 2 and 8, should show that each kind calls the same listener methods as before.